The binding classes declare their include-slot tables with the nested type `ViewDataBinding.c`. That name says nothing about what the type holds, and readers have to guess. Every binding, this card-grid one included, should refer to it by a name that says it describes included layouts.

This binding declares a static `INCLUDES` table of type `ViewDataBinding.c`. It builds it with 12 slots and registers one include at view 0: the `layout_casino_lock_suspend_normal` layout placed in slot 11. The single-letter type name is unclear. Nothing about it tells the reader that it carries included layouts, and the same name recurs across many bindings, including `TeenPattiBinding3`, `MatchDetailBinding` and `CasinoOddsBinding`. I want to rename it to `IncludedLayouts`. I'm not adding a wrapper or alias, because keeping two names for one type would spread the confusion rather than end it.

The rename has to be consistent everywhere the type is referenced. That means the field type, the constructor call in the static block, and the fully qualified `androidx.databinding.ViewDataBinding` form in `CasinoOddsBinding`. The nested class declaration itself also needs checking. The slot count and the registration calls stay exactly as they are. Those registrations still go through `a(...)`, which I leave untouched for now. The best test is to compile every binding and confirm that each include still inflates into the same slot as before.